In the recommended carers list, scrolling shows stale state on reused rows. A row can open expanded with the toggle still reading "show less" even though only the first three reviews show. A carer with reviews can also keep a background meant for another row. Each row should look correct for its own carer.

The view holder in RecommendCarerAdapter is reused across carers, but only some of its view state is reset on bind. The expandItem lambda makes mTvShowMoreOrLess visible and shows only the first three reviews when there are more than 3. It never resets the toggle's text, so a holder last left in the "show less" state keeps that label. Likewise, the branch for carers with at least one review never touches mRlRootView's background. Some other path, probably the no-reviews branch, changes that background, and the change sticks when the holder is rebound to a carer with reviews.

I'll capture the root view's background when the holder is created, in mDefaultRootBackground, and restore it in the has-reviews branch. That way I don't hard-code a drawable that could drift from the layout. In expandItem I'll set the toggle text to R.string.show_more whenever it is shown. A test should bind one holder in turn to a no-reviews carer, then to a carer with reviews, and check that the background is back to the default. It should also expand, tap show more, rebind the holder, and check that the label reads "show more".